When the template dialog cannot work out a file's extension, it falls back to "jpg" without the leading dot. Saved or shared files can then get malformed names. The fallback should return a proper ".jpg" extension. The dialog should also keep compiling now that DialogShower lives in the common library.

The extension helper in UseTemplateDialog wraps its work in a try/catch and, on failure or no match, returns "jpg". The successful path probably returns the extension with its dot, so callers likely append the result straight onto a base name. The fallback then yields names like "abcjpg" instead of "abc.jpg". The fix is to return ".jpg" so both paths match. UserCenterSelectTemplateDialog has the same helper with the same bug, so I correct it the same way there and keep the two in step. I still need to check the callers to confirm none of them adds its own dot, which would give "..jpg".

DialogShower is moving from com.evrovex.pps.widget to com.evrovex.library.common.widget.dialog. This dialog probably sits in the widget package and used DialogShower without an import. It now needs an explicit import of the library class. A test should check that the fallback returns ".jpg" when the extension cannot be determined.